MessageActivity and several other activities call StatusBarUtil and FragmentTransaction through unclear single-letter methods such as a, b, c and h. Nobody can tell what each call does, and a review cannot confirm the screen behaves correctly. These calls should use the libraries' readable public methods, with the message screen and its home fragment, the status bar colour and the alpha value of 30 all behaving exactly as they do now.

Today onCreate tints the status bar with StatusBarUtil.a using the status_bar_color and 30, and sets containerId to id_content before calling showFragment(TAB_HOME). showFragment opens a transaction with getSupportFragmentManager().a(). It hides homeFragment through ft.b if that fragment exists. For TAB_HOME it either creates MessageHomeFragment and adds it with ft.a(containerId, …), or shows the existing one with ft.c. It then finishes with ft.h(). None of these names says what it does. I will replace each call with the named method that does the same job: setColor, beginTransaction, hide, add, show and commit. The control flow, the comments and the ordering stay as they are, including the requirement that containerId is set first.

I cannot map the letters one-to-one. In SearUniversityActivity, a two-argument ft.b(containerId, fragment) is a replace. Here, a one-argument ft.b(fragment) is a hide. I have to read each call by its arguments and context, not by its letter. The same cleanup also touches the other activities, plus the CropImage, EasyPermissions and AppSettingsDialog calls in them, so I will go through each call site the same way. A test should confirm that opening the screen shows MessageHomeFragment in id_content. It should also confirm that calling showFragment(TAB_HOME) again shows the same instance instead of adding a second one.